The grid fragment base class, and the header variant built on it, rely on oddly short, unclear method names for getting the hosting activity and root view and for view teardown. They also assume the host is one specific activity class. As a result they don't line up with the standard support-library Fragment API. The class should build and behave as a normal support Fragment under any FragmentActivity. Its view cleanup should run when the framework destroys the view. This matters because the launcher screen's pager pages and a Robolectric-driven start-up need these fragments to work under a real support-library host.

Right now BaseListFragment reaches its host through this.d() and types it as HostActivity. It passes that same call as the Context for the empty-text TextView, the GridView and every fade animation. It reads its root view through n(), both for the window-token check in setAdapter and in the ensure-list path that throws "Content view not yet created" when the root is null. It declares its teardown as a final override named q(), which removes focusRunnable from the handler, nulls gridView, emptyView and emptyText, resets listShown, and then calls super.q(). None of these names mean anything to me as Fragment API. Against the standard android.support.v4.app.Fragment they probably don't exist. If q() does compile somewhere, the framework will never invoke it, so the handler callback and the view references would outlive the view.

The fix is to speak the real API. getActivity() replaces d(), getView() replaces n(), and the teardown becomes onDestroyView() chaining to super.onDestroyView(). I'll widen the local act to FragmentActivity instead of keeping HostActivity. Nothing here needs more than a Context, and a FragmentActivity host is all a support Fragment can promise. Keeping HostActivity would need a cast that fails for any other host, such as a screen built on BaseActivity with a ViewPager. onDestroyView stays final, like q() was, so subclasses can't skip the cleanup.

Some edge cases stay as they are. getView() can still be null before onCreateView has run. The ensure path already throws in that case, but the setListShown call inside setAdapter dereferences getView() directly. It is only reached when the list is hidden and had no adapter, so it probably only runs once the view exists, but it deserves a look. getActivity() can return null after detach. The animation calls in setListShown would then get a null context, which is the same exposure d() had.

BaseHeaderListFragment makes the same d()/HostActivity call when it builds its streaming text view, so it gets the same getActivity()/FragmentActivity treatment. I'll check that no other subclass still calls d(), n() or q(). A test should create the launcher activity through Robolectric, page through the pager so the list fragments create their views, and check that the grid and empty views come up without a cast or missing-method failure. Destroying a fragment's view should leave gridView null and listShown false, and no pending focus callback should fire afterwards.